DropOffLocationEffect is typed against an opaque `h12` and calls an unclear `state.a.f()`, so nobody can tell what it does to the bottom sheet. It should be expressed directly in Material 3 bottom-sheet terms, so its behavior is readable and type-checked against the real API.

Today the effect holds a `state` of type `h12` and, when invoked, calls `state.a.f()` and ignores its CoroutineScope argument. From how it is used, `h12` is probably a BottomSheetScaffoldState, `a` its bottomSheetState, and `f()` partialExpand. The neighboring classes make the same kind of move, from `zoj`/`d()` to SheetState/`hide()`. So I retype the constructor parameter as BottomSheetScaffoldState and call `state.bottomSheetState.partialExpand()`. I could keep an alias or a wrapper around the old type, but that would keep the opaque names alive.

The Material 3 sheet APIs are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` and the two imports. The KDoc should name the real call. Callers that build the effect still need a look to confirm they pass a BottomSheetScaffoldState. A test should pin down that invoking the effect leaves the sheet partially expanded, not hidden or fully expanded, and that the scope argument still goes unused.